The invoice service reads downloaded invoice and invoice-collect data from an input stream but never closes it. Connections and handles leak on every fetch, and after a parse failure callers may get a partly filled result. The stream should always be released, and a failed fetch should return nothing rather than half-parsed data.

Two fetch methods in ServiceInvoice open an InputStream named source, wrap it in a reader, and parse the result into invoiceVector and invoiceCollectVector. The catch block only logs and prints the stack trace and then returns whatever the vector holds at that moment. That can be an empty or partially built collection. Nothing ever closes source, neither on success nor on failure, so each call leaves the underlying stream or connection open.

I'll add a finally block to both methods so source is closed on every path. I'll route that through a small static helper that skips null, because the failure may happen before the stream is assigned. The helper also swallows IOException and logs it under the same "check" tag, so a close error can't hide the original exception or change the return value. I prefer a helper to try-with-resources here because source is probably declared outside the try, and changing that would mean restructuring both methods. Inside the catch I'll set the vector to null, so callers can tell a failure from an empty result. Whether every caller handles null needs a check. A test should show the stream gets closed after a successful parse and after a parse exception, and that a failure returns null.